Our view, repository and sync code refers to Realm and RxJava through short, unclear names like `ad`, `r`, `e_2` and `a(...)`. That makes it hard to read and to check against library documentation. The code should use the libraries' real public names, with unchanged behaviour.

In TrackView, `setTracks` and `setSections` take `ad<Track>` and `ad<Section>`, with `io.realm.ad` imported. The Javadoc and how the values are used show these are Realm query results. On the first call `setTracks` builds a `TrackPagerAdapter` and afterwards only swaps its data. `setSections` passes data to `legendAdapter` only when that adapter exists. I'm switching both parameters, and the import, to `RealmResults`. Java has no type aliases, so renaming at the use sites is the only way to make this readable.

This can't be done in one file. The repositories now declare `Observable<RealmResults<...>>`, and EventListView and MainView get the same treatment. Every caller that feeds `setTracks` or `setSections` then has to agree on the type. `TrackPagerAdapter` and the legend adapter's `setData` probably need their parameter types checked too. Behaviour must stay the same. A test should confirm that repeated `setTracks` calls reuse one adapter, and that `setSections` is harmless before the legend adapter exists.